During route navigation, when the user goes off route and a recalculation is triggered, the delayed re-application of the route can run on a response that has since changed or been cleared. The background thread it uses is never stopped. The map also jumps to the user's current floor outside navigation mode, and clearing routing can fail when the response has no routes. Recalculation and clearing should behave reliably, and floor focus should only happen while navigating.

Today the recalculation callback starts a new HandlerThread and posts reapplyResponse after 2000 ms. That method reads the routingResponse field when it fires, not when recalculation began. If the route is cleared or replaced in those two seconds, the wrong response, or null, gets re-applied. The thread is also never quit, so each recalculation leaves a looper thread running. I will post a lambda that calls onRoutingResponse with respCopy and suppressed messages, then calls quitSafely on the thread. respCopy is probably the response captured earlier in that callback, and I need to confirm it is what I expect. The private helper then has no remaining use, so it goes away.

userProgress is read when focusing the floor, but onUserProgressAlongRoute never assigns it. I will store the progress there before drawing. Once it is populated, moveToSegment would fire on every re-apply, even when the user is only previewing a route. So I will also require mapManager.isInRoutingNavigationMode() before moving the camera. clearRouting currently checks routingResponse only for null, and a response whose getRoutes() is null would throw on forEach, so I will guard that too.

Tests should cover these cases:
- The delayed re-apply uses the captured response even if the field is cleared in the meantime.
- The thread ends after the re-apply runs.
- No floor focus happens outside navigation mode.
- clearRouting tolerates a response whose getRoutes() is null.